Layout parameters are built with bare numbers like -1 and -2 in ActionPopup and in many other views and adapters. Readers have to remember, or read a nearby comment, to know that these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly, so it reads clearly and the explanatory comments are no longer needed. Behaviour must not change.

In ActionPopup, addItem gives each TextView LinearLayout.LayoutParams(-1, -2). It does this once up front and again when the factory clears layoutParams. The dim overlay in show gets ViewGroup.MarginLayoutParams(-1, -1). A comment is there only to decode the -1/-2, and the second call site has no such comment. I'll switch each number to the named constant from the matching params class: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the items, and ViewGroup.LayoutParams.MATCH_PARENT for the overlay. The constants hold the same values, so layout stays identical. Once they are used, the decoding comment is redundant and can go.

The same pattern runs through other classes: notice layouts, the tab factory, adapters, banner listeners, the ad launcher, and the record fragment. I'll apply the same replacement there and drop the comments that only explain the numbers. Comments that carry real information stay, such as the one about removeMySelf shrinking the height. Values that aren't sentinels also stay, like a zero height or a measured height. Since behaviour doesn't change, no new test is needed. Existing layout or UI checks should still pass, which confirms the sizes are the same.